The paint selection overlay is hard to read and maintain because its libGDX types and calls appear under short, unclear names: shader, texture, camera and int-set types, and members like `pm.b`, `camera.j`, `shader.J` and `batch.u`. Nobody can tell at a glance which value is the viewport width, the zoom, the packed colour or the texture filter. I want this class written against the normal libGDX API names, matching the other renderers that are getting the same treatment. Behaviour must not change: same uniforms, same texture filtering and wrapping, same visible-window clipping and same shader-failure handling.

Today the overlay implements `K.m_2` and stores its shaders as `E.m_2`, its mask texture as `D.n_2` and its cell index as `K.x_2`. It takes the camera as `D.k_2` and reads pixmap sizes through `pm.b` and `pm.c`. Each of those names hides a standard libGDX concept: `Disposable`, `ShaderProgram`, `Texture`, `IntSet` and `OrthographicCamera`. The class already calls `dispose()` and reads `getTextureData()`-style fields through `i`, so its intent is clear. Only the names stand in the way. Sibling renderers such as the cloud renderer, the painted map and the tilt-shift effect are moving to the real names at the same time, so this class should follow the same vocabulary.

I read each member by its use. `shader.b` and `prebuilt.b` gate on compilation, so they become `isCompiled()`, and `G()` in the failure log is `getLog()`. `batch.u` is saved and restored around the draw, which makes it `getPackedColor()`. `cellIndex.c()` resets the index, so it is `clear()`. `maskTex.i.getWidth()` becomes `getTextureData().getWidth()`. The texture setup `E(2, 2)` and `F(2, 2)` becomes `setFilter(Linear, Linear)` and `setWrap(ClampToEdge, ClampToEdge)`. That matches how the cloud renderer maps its integer filter code 2 to `Linear`.

The camera is the part that needs the most care. `camera.j` feeds the horizontal margin and `camera.k` the vertical one, so they are `viewportWidth` and `viewportHeight`. `camera.m` is the shared scale argument to `ScalarOps.scaleOffset`, which is `zoom`. `camera.a.a` and `camera.a.b` are the window centre, which is `position.x` and `position.y`. If I swap any of these, the clipping rectangle goes wrong without any error, and the selection would vanish at some zoom levels.

The uniform calls also need a close look. The single-float `K` and three-float `L` setters map directly to `setUniformf`. The two-float `J` takes the first value before the name, as in `J(regionCameraX, "u_maskOrigin", regionCameraY)`. In `setUniformf` the name comes first, so I have to reorder the arguments to `("u_maskOrigin", regionCameraX, regionCameraY)` and `("u_maskSize", originW, originH)`. A careless rename here would swap x and the name, or push a coordinate into the wrong slot.

I keep the scope to these framework types. The sprite batch type `k_2` and its `K`, `H`, `l` and `flush` calls stay as they are. So do `Gdx2DPixmap` and the `Budget` logging calls. Renaming them belongs with the batch class itself and would widen this change. I add imports for the five libGDX types. `drawOverlay` changes its signature to take `OrthographicCamera`, `Texture` and `IntSet`, so every caller has to pass those types. Since the types are the same objects under their proper names, callers probably compile unchanged once their own imports are updated, but that still needs a check. The public `cachedShader` static also changes type, so whatever fills it should be checked as well.

For testing, I want the fallback path pinned with a known camera position, viewport and zoom. The computed left, right, bottom and top bounds should equal the old ones, and the empty-intersection early return should still fire. The mask texture should come out with linear filtering and clamp-to-edge wrapping. `u_maskOrigin` and `u_maskSize` should receive x and y in the right order. A forced compile failure should still log, dispose the shader and set `shaderFailed` so it does not retry. The territory path should still accept a mask only when its size matches the texture within 0.01.